In `SearchAddressSingletons`, the search icon's image vector is built through unclear helpers (`i_2.a(a_2.a.a())`) imported from `P` and `R`. Nobody can tell which icon is drawn. It should be the standard filled search icon, referenced plainly, so the code reads clearly and can be maintained.

Right now the `Icon` sets `imageVector` to `i_2.a(a_2.a.a())`. It sits in a row where it is 24.dp wide, tinted with `searchAddressTextStyle().color`, and followed by a weighted label. The names `i_2` and `a_2` say nothing about which icon this is. The same kind of call shows up in the search bar, card listing and company filter screens, and there the accessor names are being replaced with Material icons such as `Icons.Filled.ArrowBack` and `Icons.Filled.Add`. In this search-address row, the icon that fits is probably the magnifier.

I'll point `imageVector` at `Icons.Filled.Search` and import `Icons` and `androidx.compose.material.icons.filled.Search` in place of the `P.a_2` and `R.i_2` imports. Size, tint and layout stay as they are. I should still check whether anything else in the file uses those two imports before I drop them. The material-icons dependency also needs to be available to this module. A screenshot or preview check should confirm that the search glyph renders at 24.dp with the label's colour.